The Hilt base class that ControlActivity extends is named HiltBaseActivity. That reads like a shared base for every activity, but it is tied to ControlActivity: its injection callback is ControlActivityInjectionCallback. It should carry a name that says it serves ControlActivity, so nobody reuses it by mistake or misreads its scope.

Today ControlActivity extends HiltBaseActivity, an abstract AppCompatActivity that holds the ActivityComponentManager, a componentLock and an injected flag. Its constructor registers a listener so injection runs when the context first becomes available. That listener is ControlActivityInjectionCallback, which stores the activity and injects only while injected is false. The generic name hides this one-to-one coupling with ControlActivity. I'm renaming the class to HiltControlActivity rather than generalising it. The field and callback names already assume this single consumer, so a truly shared base would be a larger redesign with no current need.

The rename has to reach every reference, or the build breaks. That means the class file itself, which moves with the rename, and its constructor. It also covers the callback's field type, constructor parameter and local variable, and ControlActivity's import and superclass. Other references probably exist in generated component code or modules, so I still need to grep for HiltBaseActivity. Behaviour should not change. A test should confirm that ControlActivity still receives its injected dependencies exactly once, even if the context becomes available again.